The app has several copies of the same helper: a lookup that finds a descendant view by id under a given root. They sit in different packages under different names: `ViewLookup.findChild`, `BindingViews.findChildViewById`, `AppUtils.findChildViewById`, and `AppUtils.findViewByIdRecursive`. Each screen imports whichever copy it happened to get, so the same job is spelled four ways and the copies could drift apart. All binding code should call a single shared lookup, `ViewLookup.findChildViewById` in `viewutil`. Every caller should behave exactly as it does today.

In `ChannelFileView`, the binding code inflates the channel file layout and resolves each view with `ViewLookup.findChild(id, parent)`, imported from the app's `viewbind` package. Lookups are scoped on purpose. `contentRoot` is found under `R.id.browser_content` and `navRoot` under `R.id.browser_nav`, and every child is searched from one of those two. This matters because `et_content` exists in both subtrees. Each result except the two subtree roots and the two no-network views is cast to its expected type with a nullable cast, and `missingView(parent, id)` is thrown when a lookup comes back null. `iv_nonetwork` and `tv_nonetwork` are only checked for presence and are not stored.

The trouble is not a runtime bug here but duplication across the codebase. Other screens do the same thing through `viewbind.BindingViews.findChildViewById`, `app.lite.viewbind.AppUtils.findChildViewById`, and `AppUtils.findViewByIdRecursive`. I want one helper, `viewutil.ViewLookup.findChildViewById`, and every caller moved onto it. That name already matches what two of the existing copies call it, so most call sites keep a familiar shape. In this file that means changing the import and renaming each `findChild` call. Arguments, casts, the `?: throw missingView(...)` fallbacks and the subtree scoping all stay as they are.

I could have kept `findChild` as the canonical name and renamed everyone else to match. But `findChildViewById` is the spelling generated view binding uses and the one most call sites already have, so the churn is smaller. I also considered leaving thin forwarding shims in the old packages. They would let stale imports keep compiling, but then the split would quietly persist. Deleting the old helpers and letting the compiler flag every leftover caller is the more reliable way to finish the move.

Behaviour only stays the same if the unified function matches what each old copy did. It has to take (id, parent) in that order and search the parent's descendants, not just its direct children. Otherwise the scoped lookups under `contentRoot` and `navRoot` would stop finding nested views such as `iv_reload` inside `layout_no_network`. It also has to return null on a miss rather than throw, because this file relies on null to reach `missingView` and not a generic exception. The main-screen Function0 elsewhere uses a generic form, `findChildViewById<ImageView>(...)`. Here I keep the untyped call plus `as EditText?`, so a wrong view type still fails with ClassCastException, as the existing comment says. I still need to check that the generic signature lets the untyped call infer a plain `View`.

Beyond this file, every caller of the old helpers has to switch: the main-screen Function0 that used `BindingViews`, `ShareFileAdapter`, and `DownloadEditInit`, which called `findViewByIdRecursive` from Java. The Java call means `ViewLookup` must expose a static entry point, probably `@JvmStatic` on an object. After that, the old helper classes can probably be removed once a project-wide search finds no remaining references.

A test should inflate a layout where the same id appears in two sibling subtrees. Scoped to each parent, the lookup must return the view from that parent. It should find a deeply nested descendant, and return null for an absent id so that `missingView` is what gets thrown. An instrumented test that builds `ChannelFileView`'s bindings should also confirm that `etContent` and `navEtContent` resolve to different instances.